In the goods purchase list, a row whose item has no last buyer sometimes shows another person's name and avatar. This happens on both the even and the odd row layouts. When there is no last buyer, the row should show an empty name and the default user avatar. That way recycled rows never display stale buyer details that belong to a different item.

In getView, the adapter picks between two layouts by position parity. It fills mTvName1/mIvAvatar1 or mTvName2/mIvAvatar2 only when goodsBuyList.lastbuyer is non-null. The avatar is loaded through the image loader chain (g_2.b(mContext)… with a CircleTransform and user_default_avatar as placeholder). The holder pattern means convertView is reused. When lastbuyer is null, nothing touches those views, so they keep the previous item's name and avatar. The comment above the branch even states this. Subtitle and time are always set, which is why only the buyer fields go stale.

The fix is an else branch in each parity case. It sets the name text to empty and sets the avatar to R.mipmap.user_default_avatar directly, matching the placeholder used in the loading path. I set the drawable directly instead of going through the loader with a null URL, because I can't tell what that chain does with null input. I'll update the comment to match. One possible edge case: a load already in flight for the recycled ImageView may still land afterwards. Whether the loader cancels it probably needs a look. A test should bind a row with a buyer and then rebind the same view with a null lastbuyer, on both parities, and check for an empty name and the default avatar.